The editor adapters' positional row lookup is being renamed so that it has one clear, consistent name. The section editor screen still reads its rows under the old name, so it no longer matches the adapter. It must read rows the new way, with saved selection and change detection behaving exactly as they do today.

Today the section editor screen reads rows from its adapter by position with `getItem(i)` in three places. In `saveState` it copies each row's `isActive()` flag into a boolean array sized by `getCount()` and stores it under "atws.selected_items". In `hasChanges` it does two things. First, it walks the stored sections with a running index and compares each row's `getPersistent()` against the section. Second, it loops over all rows to see whether any is active. The adapter's positional accessor is being renamed to `getRowAt`, probably to match the clearer names other adapters are getting in the same pass. The inherited `getItem` name is also ambiguous. So these call sites have to follow.

I am only swapping the accessor at each call site. I leave the loop bounds, the index handling and the comparisons as they are, because the aim is a rename with no change in behaviour. Other screens built on the same base editor adapter probably call the old name too, and they still need a check. A test should confirm two things. The saved boolean array still reflects each row's active state in order. And `hasChanges` still returns true when a row differs from its stored section or when any row is active.